The GDPR consent layer has no way to hand callers the full IAB vendor list, with its purposes' names, as a coroutine stream. The ad preferences screen needs that list, with the purpose names shown, to build its rows. Without a vendor list repository, callers should get a clear "no list" value rather than an error.

Today VendorListProvider only offers an Rx Single that reads a stored or embedded JSON file and parses it into its own slim VendorList of ids. The purposes screen used to call VendorListLoader directly through Rx, with a 10,000 ms timeout, an io scheduler and main-thread delivery. The view model is moving to coroutines, and GdprConsentApi needs a vendorListEvents() that returns Flow<consent.vendorlist.VendorList?>. The loader is nullable here, so when it is missing I emit a single null with flowOf(null) rather than failing.

I keep the loader's own Rx Single, getVendorList(false, false, 10_000L, true), and bridge it with toObservable().asFlow() on Schedulers.io(). That needs the kotlinx-coroutines-rx2 dependency, which I still have to check. Rewriting the loader as suspend would touch far more code. Tests should cover two things: a null loader yields exactly one null, and a loaded list is emitted once and then completes.